The push notification info geek screen no longer fits the shared UI building blocks it uses: the app bar, the selectable environment items and the settings rows now take differently named parameters. The subscription id may also be missing now. The screen should build again and keep working: back closes it, tapping an environment switches to it, and the channel and subscription ids show under their headings and stay selectable.

Today the screen passes `onBackClicked` to `FolAppBar` and `onClick` to each environment item, whose handler calls `viewModel.onEnvironmentSelected(key)`. It gives each `SettingsElement` the heading as `text` and the value as `extraText`. The shared components probably now use `onBackClick` for the bar, `onSelect` for the item, and `title`/`text` for the heading and value, so these call sites stop compiling. I could add old-name overloads or aliases in the components. I won't, because two spellings of one API would drift, and the screen already names its own callback `onBackClick`. Renaming at the call site is the smallest fix. The behaviour stays the same: same handlers, same modifiers, same `SelectionContainer` wrapping, same spacers.

One catch: `subscriptionIdText` in `PushNotificationInfoViewModel` becomes `MutableState<String?>`, since the repository may have no subscription yet. So the `text` slot of `SettingsElement` has to accept null, and I still need to check that. A missing id should show as an empty row, not as the string "null" and not as a crash. The screen will also be opened from its own activity, which passes `finish()` as the back action. A test should check that both id rows render with their headings, including when the subscription id is null. It should also check that choosing an environment reaches `onEnvironmentSelected` and that the back arrow invokes `onBackClick`.